On a video feature, asking for its plots or ratings does not return the plot synopses or rating values that the feature actually holds, so callers cannot read them. Plots and ratings should come back from the feature's own stored values, so that code reading a feature's synopsis or rating gets the real text.

In GnVideoFeature, getPlots and getRatings build a GnIterator over the keys "gnsdk_val_plot_synopsis" and "gnsdk_val_list_rating". Other uses of GnIterator pass child context keys ending in "!", such as "gnsdk_ctx_video_work!". The plot and rating keys are "gnsdk_val_" keys, so they are probably plain values, not child objects. Walking them as children then finds nothing useful. What I need here is an iterator that steps through indexed values and wraps each one in the named class, GnVideoPlot or GnVideoRating. If the project already has such a value iterator I reuse it. If not, it has to be written, and it must also fit the doc comment's rule that each plot reads its synopsis and synopsis language at the same index.

The return type changes for both methods. IGnVideoFeature and any callers that hold the result as a GnIterator still need a look. That is unless the new type extends GnIterator. A test should build a feature with a synopsis value and a rating value, then check that the first plot's getSynopsis and the first rating's getValue return that text. An empty feature should probably give an empty iteration, not an error.